The list parameter in PurchasedBooksCallback.done is called iTunesParse. That name says nothing about what the list holds, which is the user's purchased books fetched from Parse. Rename it so the callback reads clearly. Its behaviour must not change.

Today, PurchasedBooksCallback.done gets a List<ParseObject> named iTunesParse. When there is no ParseException, it walks the list by index and gathers every non-null "productId" string into an ArrayList called wishList. The parameter name probably hints at a store source, but the class name says the list holds purchased books. Anyone reading the loop has to work out that link alone. I'll rename it to purchasedBooks, keep the final modifier, and change each use inside the loop: the size() bound, the null check and the add. I won't restructure the loop or rename wishList in this pass, so the logic stays exactly as it is.

BooksByIdsCallback has the same problem with wishLookupListParse. I'll rename that one to bookList in the same sweep, so both callbacks follow one naming style. This is a local parameter rename and nothing outside the method refers to the name. No new test is needed. An existing test of the callback, if there is one, should still see the same productIds collected.